The channel detail screen (and the seasons screen) still go through the old `RootViewHelper` object to attach BrowseFragment's progress bar to the activity's root view and to tie its visibility to the view model. We want these screens to use the `attachRootView` and `observeVisibility` calls from the `base` package. The loading indicator must behave exactly as it does today.

Today `ChannelRowsFragment` passes `progressBarManager` into `RootViewHelper.attachRootView` along with `requireActivity()`. It also passes it into `RootViewHelper.observeVisibility` along with the fragment and `channelViewModel`. Both calls run before the `savedInstanceState == null` check, so they happen even when no load is started on restore. The `base` package now offers `attachRootView` and `observeVisibility` as calls on the progress bar manager itself. So I switch the imports and call them on the manager, keeping the same arguments and the same position in the setup. `SeasonsFragment` gets the same treatment, so that `RootViewHelper` can probably be dropped once nothing else uses it. That still needs a project-wide search.

I add a small private getter that returns `progressBarManager` and make both calls through it. Its name, `rowsFragment`, is unclear because it holds a progress bar manager, not a fragment, so a clearer name is worth considering. A test should pin down three things. The progress bar is attached to the activity's root view. It shows while `channelViewModel` is loading and hides once loading ends. The attach and observe still happen when the fragment is restored from saved state without starting a load.